The corner label drawn in ConstantlyTrendChart and the result setter in PK3ResultShow both use a variable called `str`. That name says nothing about what the value holds, so it is harder to read the code or change it safely. Give these values descriptive names. Drawing and result display must behave exactly as they do now.

In ConstantlyTrendChart, the corner-drawing method builds `str`. It starts as "预选". For the single-position play types it gains a second line naming the digit position: mNumPos 0 through 4 maps to 个位 through 万位. The method then hands it to drawText2Rect inside mRect. The value is plainly a label, so I'll call it `label`. PK3ResultShow.setResult takes a `String str` holding the comma-separated card codes, which I'll rename to `result`. That's the parameter and both places it is read, the emptiness check and the split.

The renames are local, so no callers or other methods need to change. Java doesn't bind arguments by parameter name, so calls to setResult are unaffected. I'll leave the misspelled `vaues` array alone, along with all the logic. The branches on mPlayType and mNumPos stay as they are, as does the fewer-than-MAX_LEN early return. Behaviour should be identical. A test would only need to confirm that setResult still handles the empty-string case, and that the chart label text for each mNumPos value is unchanged.